TabTitleUseCase, the use case that publishes the tab title and subtitle, is written against short, unclear names for its coroutine scope, shared flows, null checks, equality check and launch call. Nobody can tell from reading it which dispatcher or job it uses, or how its flows buffer. The same goes for the other coroutine-based use cases. I want this class written in terms of the public Kotlin and kotlinx.coroutines API, so that it reads clearly and builds against the published library. Its observable behaviour must not change: titles are still deduplicated and emitted on the same flows.

Today TabTitleUseCase implements an interface named g7.q_2 and overrides getCoroutineContext to return an M6.g. That context is built by combining a job from g7.r.b() with l7.l_2.a. The constructor checks the dispatcher argument with W6.f_2.f and creates both titleFlow and subTitleFlow with j7.l_2.b(1, 6, null). updateTabTitle and updateSubTabTitle compare the stored value with the new one through W6.f_2.a, store the new value, and then call emitTitle. emitTitle logs and then starts a coroutine with kotlinx.coroutines.a_2.g, passing this, l7.l_2.a, null, the emitTitle$1 block and the flag 2. None of this says what it does, so a reader has to guess which dispatcher runs the emission.

The cause is only naming. The shape already matches the standard coroutine pattern: a class that is its own CoroutineScope, a context made of a job plus a dispatcher, shared flows with a replay of one, a null check on a parameter, and a fire-and-forget launch. So I keep the structure and write each piece with its public name. The class becomes a kotlinx.coroutines.CoroutineScope. The fields become MutableSharedFlow. The null check becomes Intrinsics.checkNotNullParameter, with the arguments in value-then-name order. The comparison becomes Intrinsics.areEqual. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The context becomes SupervisorJob(null) plus Dispatchers.getMain(). I replace l7.l_2.a with Dispatchers.getMain() in both places, so the emission thread does not change.

The flow construction needs the most care. The call with arguments 1, 6 and null probably asks for a replay of one and leaves the remaining parameters at their defaults. I spell those out as an extraBufferCapacity of 0 and BufferOverflow.SUSPEND, which keeps the same buffering. The launch flag 2 probably means the start mode was left at its default, so CoroutineStart.DEFAULT keeps the same start. I also write the dispatcher explicitly where the old call passed l7.l_2.a.

Behaviour that must stay the same:
- A title equal to the stored one, including the starting empty string, emits nothing.
- The field is stored before the emission is launched, so a repeated call made while the emission is still pending is already filtered out.
- Logging still goes through PlatformLog.beSensitive.

getCoroutineContext still builds a fresh job on every call. Changing that is a separate question and outside this rename.

The same rewrite applies to SharedCallEventsUseCase, RecentListUseCaseImpl and WakeLockUseCase. RecentListUseCaseImpl keeps its own dispatchers: Default for its scope and IO for getRecentCalls, which becomes withContext with a Continuation parameter. The unused dispatch.task imports go away. The generated coroutine blocks such as TabTitleUseCase$emitTitle$1 still need a look, because they probably refer to the old flow type in their constructor or their emit call. Any callers that collect titleFlow or subTitleFlow by their old type need the same check.

A test should pin the deduplication and the emission:
- Construct the use case.
- Passing null as the dispatcher throws.
- updateTabTitle("") emits nothing on titleFlow.
- A new title is emitted once, and calling again with the same title emits nothing more.
- The same holds for updateSubTabTitle on subTitleFlow, and the two flows do not interfere.
- A late collector still receives the last emitted title, which confirms the replay of one.

Because the scope runs on the main dispatcher, such a test probably needs to set a test main dispatcher first.